The update callable for main quests has constructor parameters with names like flag, numberAlt, number and name. These names do not match the columns they bind, and name is even an Int. Callers and maintainers can easily pass values in the wrong order. The parameters should be named for the values they carry.

MainQuestUpdateCallable binds four values to the shared updateMainQuestStatement. Index 1 is a nullable String, bound as SQL NULL when it is null. Indices 2, 3 and 4 are Ints widened with toLong(). The first parameter is called flag and the last is called name, and that is misleading: the String is the quest's name, and the last Int is probably the rowid used by the WHERE clause. I'm renaming them to name, type, itemOrder and rowid, and updating the null-handling comment to match. The sibling callables for location activities and checked flags get the same cleanup, and the location activity update callables also use rowid for the WHERE-clause key.

The binding order, the null branch and the acquire/transaction structure all stay exactly the same, so behaviour doesn't change. Callers use positional arguments, so they still compile. They should still be checked, because any that pass named arguments will break. A test should show that an update with a null name writes NULL, and that the rowid in the fourth slot picks out the right row.